The static field holding the chosen service ID on CleanoutActivity, CarBeautyActivity and MenuActivity is named `beuty`. The name is misspelled and misleading, because CleanoutActivity uses it for car-wash and maintenance services too. It should have a clear name that says what it holds, so the sort and list screens that read it are easier to follow.

Today each category screen parses the tapped child's ID with Integer.parseInt and stores it in a static `beuty` field. MenuActivity also copies its value into CleanoutActivity.beuty. The sort screens then read CleanoutActivity.beuty or CarBeautyActivity.beuty in their case 5 and case 3 branches and use it as the `id` query parameter in the maintenance URL. That covers this price-sort screen plus GradeActivity, VolumeActivity, Distance and PriceListActivity. The name fits neither kind of service, so I'll rename it to `serviceId` everywhere.

This is a pure rename, not a refactor. I'm not replacing the statics with Bundle extras, even though the bundle already carries "id". That would change how the screens hand the value to each other, and it belongs in a separate change. Every declaration, assignment, log line and reader must change together, or the build breaks. I'll search the whole project for any remaining `.beuty` references, but not the local variable here. After that, the build compiling is the main check, and the request URLs should look the same as before.